The RadioTitleBinding class, like the other binding classes, talks to the data-binding runtime through short, unclear calls (j, n, d, and a helper o0.d_2.b for setting text). They do not read as the library's public API, and they probably will not stay in step with it. The class also has no way to reset to its first-bind state on demand. I want it to use the standard data-binding entry points, so its behaviour is plain and it works with the library as documented.

Right now the constructor gets the RadioButton from ViewDataBinding.j with 1 and null and takes element 0. It sets mDirtyFlags to 0x2 and then calls n(). setVariable also calls n() after it marks 0x1. The bind step is d(), which sends data.getTitle() to o0.d_2.b whenever bit 0x1 or 0x2 is set. Going by the call sites, j probably maps the views, n requests a rebind, d runs the bindings and o0.d_2.b sets the text. The names alone do not confirm any of this, so each one needs a check. I am replacing them with mapBindings, requestRebind, executeBindings and TextViewBindingAdapter.setText, which the library defines.

mapBindings has an extra parameter compared with j. I pass null for the includes slot, because this layout includes nothing, and null for the views-with-ids slot as before. There is no invalidateAll override. I add one that sets mDirtyFlags back to 0x2, the same value the constructor uses, and then requests a rebind. A full invalidation then rebinds the title even if data was never set.

The same renames are needed in the sibling bindings: AreaItemBinding, TwoButtonBinding and AreaSearchBinding. AreaSearchBinding also uses two more o0.d_2 helpers, which map to getTextString and setTextWatcher. A test should check that the button text matches getTitle() after setVariable and a pending-bindings flush. It should also check that invalidateAll followed by a flush applies the text again.